The grid setup and widget task code contain calls whose results are thrown away, such as a `getContext()`, two `getWidth()` calls and a `getClass()`. They do nothing except confuse anyone reading the code. The code should read cleanly and keep its behaviour exactly as it is.

In `ViewGridHelper`, the branch that creates a `GridHelper` when `helperOrPara` is null first calls `view.getContext()` and ignores the result. `initGrid` calls `canvas.getWidth()` twice and ignores both results, then uses only `canvas.getHeight()`. These plain getters on `View` and `Canvas` probably have no side effects, so dropping them should not change what happens. Swapping them for null checks would keep the null-pointer failure these calls already cause, and swapping them for local variables would add nothing the code uses. Deleting them is the smallest change. The `TaskRunnable` case that calls `homeWidgetViewer.getClass()` on its own has the same pattern, so I clean it up too.

One edge case: if `view` or `homeWidgetViewer` were null, those calls used to throw at that point, and now the failure would come later. I should check that callers never pass null. A test should confirm that `initGrid` still uses the canvas height and runs setup only once, guarded by `readyOrMode`. It should also confirm that a `GridHelper` is still attached to the state's layer.